The shared rest constants holder still exposes the initial data through Java-style getter and setter calls, while the iSpot endpoint has its base address hardcoded. I want the initial data read and written as a plain property everywhere, and the iSpot base address configurable, so the networking setup is consistent and easier to point elsewhere.

In the section screen, the video adapter's click handler compares the section's idSubcanal with RestConstants.getDatosIniciales()?.subcanalDirecto. That decides whether to load the stored datosUsuario and act on the user id. RestConstants is being reshaped so the initial data is a mutable datosIniciales property rather than a getter/setter pair. Every call site has to move with it: the repository now assigns the response directly, and the channel list screen reads the property too. I could keep a getDatosIniciales() wrapper for compatibility, but two ways to reach the same state invite drift, so I am updating the callers instead.

The comparison keeps its safe call, so when no initial data has loaded, the branch behaves as it did before. Nothing else in the handler changes. I still need to check the remaining callers of the old accessor across the project. A test should set datosIniciales to a response whose subcanalDirecto matches the section's idSubcanal and confirm the user-lookup branch runs. A second case should set a different value and confirm the branch is skipped.